Two error alerts in the service (the auto-login failure alert and a second alert that shows a given message) leave the waiting caller blocked for good if the user dismisses them with the back button instead of tapping the button. Separately, a login request with an unrecognized OAuth provider carries on with no URI instead of failing. Both cases should end promptly and predictably.

Both alerts are built with AlertDialog.Builder on the activity, and only the positive button's OnClickListener calls lock.unlock(). The calling thread is presumably waiting on that lock until the user responds. A cancel through the back key or an outside touch never reaches the click listener, so the lock is never released and the caller hangs. I'll register an OnCancelListener on each builder that also calls lock.unlock(). I'm not making the dialogs non-cancelable, because users expect back to dismiss an alert. The two paths can't both run for one dismissal, so a double unlock shouldn't happen. Still, I should check what kind of lock this is and confirm an extra unlock is harmless.

In the OAuth branch, when oAuthProvider matches no known provider, uri is set to null and execution falls through to initLoginResult() and the rest of the flow. I'll log the bad provider and return HSPResult.getResult("LOGINSERVICE", 4105) right there. I need to confirm that 4105 is a defined LOGINSERVICE code. Tests should check that cancelling each dialog releases the waiting caller, and that an unknown provider returns that result without starting login.